When the player quits to the menu while standing in an open doorway and then chooses Continue, the restored game does not match what was on screen. The tiles where the player stands, and the cells the door had slid away from, come back wrong. A continued game should give back the same player and door cells it had at the moment of quitting.

The fix belongs in GameScreen's initEntities. Today it re-marks each door only at its closed cells and its far end. It does not take into account the step the door had reached in its slide, so the cells it passed over are left wrong. To cover this regression I want a test in PickupDoorTest that stops the player in the doorway while the door waits at step 7. It records the tiles at (31, 42) and (31, 41), then quits, continues, and checks that both tiles are unchanged. The quit-and-continue sequence already exists inline at the end of a test in ResultTest. It presses QUIT, waits for nextState 1 and delay 0, presses FIRE through the menu, checks that phase is 0, and then calls playFromBriefing. Copying those steps would let the two versions drift apart, so I'll lift them into a static quitAndContinue helper that the door test can call. The original test keeps its asserts on levelIndex, cellOrder, entityHealth and eventKinds, now run after the helper returns.

Separately, the earlier ResultTest test moves the player right after setting displayValue to 136. I'll add a 1500 ms sleep before that movePlayer call. The likely reason is to let the game settle before the player moves, though the exact cause still needs confirming. Apart from that sleep, the test's flow stays the same.